Picking photos in the add-picture grid adds the same photo more than once: every time the selection data is handed back, each selected image is appended again. Each image, identified by its imageId, should appear once, with earlier picks kept and not reordered.

Today setDatas stores the incoming list and appends every item whose isSelected is true to selectImg. It never clears selectImg and never checks what is already there. Any image selected in an earlier call is added again, so the selection and anything built from it show duplicates. I want to keep appending across calls, since earlier selections are meant to persist. So I won't clear the list. Instead I'll match by imageId using getItemById, and I still need to confirm that it searches selectImg and returns null when nothing matches.

When there is no match I append as before. When there is a match I replace that entry in place rather than skip the newcomer, so selectImg holds the latest ImageItem object and keeps its original position. Finding the slot with selectImg.indexOf(old) works only if ImageItem's equals locates that same object; this probably holds because old comes from the list itself. Two items with the same imageId in one incoming list collapse to one entry, the later object winning. Items whose isSelected is false are still not removed from selectImg; I'm not changing that here. A test should call setDatas twice with the same selected imageId. It should then check for a single entry, at its original index, holding the second call's object, and that a new imageId is still appended at the end.